The contacts fetcher no longer builds against the shared networking, configuration and crypto APIs that the other service classes (payload, secure user data, card activation, auth questions) now use. It should compile again and keep its current behaviour: decrypt a successful response into a ContactDirectory, and return status and error results typed for ContactDirectory. That keeps contact loading working like the other services.

Right now the fetcher reads `environmentConfig.servicePath` as a property and decrypts through `CryptoClientRegistry.ensureSecureStorage()`. The other services reach the same things through `servicePath()` and `CryptoClientRegistry.getClient()`, so I'll use those here too. The call `dp.executeTyped(ep, headers, listType)` gives no type argument, so the compiler has nothing to infer the body type from. Inside the `run` block, the `when` builds `ApiResult.StatusResult(this.status, this.meta)` and `ApiResult.ErrorResult(this.error)` without type arguments. Those branches can't be unified with the success branch into an `ApiResult<ContactDirectory>`.

I'll state the types explicitly rather than add casts: `executeTyped<BaseEncDataModel>` matches how `SecureUserDataLoader` calls it. `StatusResult<ContactDirectory>` and `ErrorResult<ContactDirectory>` match `SecureUserDataLoader`, which passes `result.status` and `result.meta` through. The existing `as BaseEncDataModel` cast on the body can stay. The sequence-head bookkeeping in the status branch doesn't change. The line `val app = environmentConfig.appId` is also a property access, while other services call `appId()`, so it probably still needs a look.

A test should check three things. A success response decrypts `encryptedData` into a ContactDirectory. A status response keeps its status and meta. An error response passes its error through unchanged.